The play-state event and the notifier each go by several names. The event class is also reachable as PlayListChangeEvent and PlayStateEvent, and the notifier as PlayNotifier. These aliases hide that they are one type. That makes it hard to grep for who posts or subscribes to the event, and newcomers may assume there are separate events. Each concept should have a single real name, used by every producer and subscriber. The app should behave exactly the same: the play bars, the player screen and the notification must still refresh on every play, pause, mode and song change.

Right now PlayControlManager imports PlayListChangeEvent and PlayNotifier. It posts PlayListChangeEvent() after setting the play mode, and again in each service callback where it also calls notifyPlayState. The same post happens after reading currentPlaySong when the service binds. initNotifier builds the notifier through PlayNotifier(activity, playControl), and the playNotifier field is declared as PlayNotifier?. None of these are real classes. They are typealiases for PlayStateChangeEvent and PlayerNotifier. PlayFragment also subscribes with a third alias, PlayStateEvent. The event file's doc comment even has to explain that PlayListChangeEvent and PlayStateEvent are the same event.

I want to delete the aliases and not keep them as deprecated forwarders. They are pure synonyms, so no binary or serialization concern holds them. Keeping them would leave the confusion in place. EventBus dispatches by the parameter's runtime class, and an alias compiles to its target. So subscribers typed with any alias already receive the same posts, and renaming changes no delivery. The notifier construction and its field type become PlayerNotifier, with the same constructor arguments. The calls to registerReceiver and updateSong stay as they are.

Removing the aliases means every remaining use has to be renamed, or the build fails. In this file that covers the two imports, the field type, the constructor call and the five posts. PlayFragment's subscriber moves to PlayStateChangeEvent. The event file also drops the ScanningChange alias for ScaningChange, so any uses of ScanningChange probably need renaming too, and I still need to search for them. I should also search the whole project for any other PlayListChangeEvent, PlayStateEvent or PlayNotifier references, including Java callers, and update the doc comment so it no longer mentions the old names.

The compiler is the main check. There is little logic to test, but a useful test would post PlayStateChangeEvent and assert that a subscriber declared with that type is invoked. It should also check that the notifier is still created and its receiver registered, even when reading the current song fails.